Unmarshalling a BS44 basic-service element does not work correctly today. The inherited content, namely `msisdn`, `bcieID` and whatever else the base basic-service type defines, is handed to a handler of the wrong kind. Parsing such a document probably ends in runaway recursion, or at best the base fields never reach the object. The same fault appears to affect the other basic-service types and the base type's own hand-off to its parent. A BS44 element, including its inherited fields, should unmarshal into a fully populated object. This matters because these records are read straight from HLR data files.

In state 0, BS44Impl's Unmarshaller delegates every event to a freshly spawned handler and then moves to state 1. This covers entering or leaving an element, entering or leaving an attribute, and text. The two explicit checks for `msisdn` and `bcieID` spawn the same thing as the fallback branch. In state 1 it reverts to its parent. The intent is clearly "let the superclass handle its inherited content, then come back." The problem is the expression `new Unmarshaller(context)`. Inside BS44Impl.Unmarshaller, the simple name `Unmarshaller` resolves to BS44Impl's own nested class, not to BasicServiceImpl's. So the spawned handler is another BS44 unmarshaller in state 0. When it sees the same `msisdn` start tag it spawns yet another, and this probably never terminates. The base-class handler that actually stores `msisdn` and `bcieID` is never reached.

The same pattern appears in the sibling classes. GPRSImpl names `GPRSImpl.Unmarshaller` explicitly. BS32Impl casts a new `BS32Impl.Unmarshaller` to `Unmarshaller`. BasicServiceImpl itself uses `((BasicServiceImpl) owner()).new Unmarshaller`, and that resolves to its own class again rather than ServiceImpl's. So the fix belongs to the whole hierarchy, not just BS44, and any other basic-service subclasses I haven't checked still need a look for the same shape.

I'll use a qualified inner-class creation whose outer expression is `BS44Impl.this` cast to the fully qualified BasicServiceImpl. In Java, `outer.new Unmarshaller(...)` looks up `Unmarshaller` as a member of the static type of `outer`. The cast therefore selects BasicServiceImpl.Unmarshaller. The enclosing instance stays the current BS44Impl object, so the inherited fields are written onto the right object. Writing `new BasicServiceImpl.Unmarshaller(context)` would also name the right class, but the enclosing instance would then be implicit. The cast-and-qualify form spells out both the class and the target object, and it does the same job as `owner()` without needing that method. For BasicServiceImpl's own step up the chain, the same form with ServiceImpl as the cast type applies.

Edge cases: all three enterElement branches in state 0 must change, including the unconditional fallback. Otherwise unknown elements still hit the self-spawning path. The leave-element, attribute and text paths get the same treatment, because any of them can be the first event the base handler needs to see. The state numbers stay as they are: spawning moves to 1, and state 1 reverts to the parent. The text path keeps its surrounding try. The fully qualified package name in the cast avoids any ambiguity with same-named nested types.

A test should unmarshal a BS44 element containing `msisdn` and `bcieID`. It should assert that parsing finishes without a stack overflow and that both values are present on the resulting BS44Impl object. It should also cover an empty BS44 element and one with text content, so the leave-element and text paths of the base handler are exercised. Parallel cases for GPRS and BS32 would confirm the hierarchy-wide fix. Checking a ServiceImpl-level field on any basic service would show that BasicServiceImpl now reaches its parent.